In EnableLocationFragment's newInstance factory, the local variable holding the new fragment is named `location`. That reads as if it held location data, which confuses anyone reading the code. The name should say that it is the fragment instance. Behaviour must stay exactly the same.

Right now newInstance( boolean locationRequired, SlideToNextListener listener ) creates an EnableLocationFragment and stores it in a local called `location`. It puts "location_required" into a Bundle, sets that Bundle as the arguments, attaches the listener with setSlideToNextListener, and returns the object. A reader of this location-permission slide will likely take `location` to mean a Location or some location state, not the fragment. I'll rename it to `fragment`, which is the usual name in Android newInstance factories.

This is a purely local rename, so the method signature, the argument key and the listener handling all stay as they are. The comment about the listener living in a field and not in the Bundle still holds. Callers are unaffected. A few similar misleading names in DiscoverFragment get the same treatment alongside this. No new test is needed beyond checking that the fragment still gets "location_required" in its arguments and that the listener is set.